In the OpecVlcII class, the duplicate-lookup query in dadosDuplicatas binds the broadcaster code (codigo_emissora) as a string even though it is an int, which relies on implicit conversion in the database. A leftover unused import and a comment describing the file-writing code wrongly also need tidying.

In dadosDuplicatas the prepared statement binds the first parameter with setString(String.valueOf(codigo_emissora)), even though codigo_emissora arrives as an int. The query then compares against a text value and depends on the driver or database converting it. That is fragile, may stop an index from being used, and hides the real type. I'll bind it with setInt so the parameter type matches the Java type. I should still check that the column behind that placeholder is really numeric. If it is a character column, setInt would change the comparison rather than fix it. The sigla and data_prog bindings stay as strings.

While I'm in this class, the FileWriter import looks unused, since writing goes through FileOutputStream with OutputStreamWriter. I'll drop the import and fix the comment above the xmlFile creation so it names FileOutputStream as the class that throws the IOException when the directory is missing. A test should run dadosDuplicatas with a known codigo_emissora and check that the same duplicate rows come back as before.